The contact widget and the other widgets crash, or fail to set up their update and battery listeners, on older Android versions. This happens because receivers are registered with an export flag that only newer platforms accept. Registration should work on every supported Android version and keep the same exported or not-exported intent.

When the contact widget is in the add state, it calls context.registerReceiver with the flags argument and Context.RECEIVER_NOT_EXPORTED. It does this so that only this app's ACTION_CONTACT_UPDATE_EVENT broadcast reaches updateWidget. The flagged overload and those export constants belong to newer platform levels. The app probably supports older devices, where that call is unavailable or behaves differently. ContextCompat.registerReceiver from androidx takes the same arguments, plus the context as the first one. It picks the right platform path by SDK level, so I can switch to it instead of adding version checks at each call site. I pass ContextCompat.RECEIVER_NOT_EXPORTED so the not-exported intent and its comment stay accurate.

The same pattern appears in many other widgets, the battery views and FreeStyleSettingActivity, so I am converting all of them together. That includes the sticky-intent lookups that pass a null receiver, which ContextCompat also accepts. The matching unregister calls still need a check to confirm they use the same context as registration. A test should run the add-state contact widget on an old API level and confirm that nothing throws. It should also confirm that an in-app ACTION_CONTACT_UPDATE_EVENT still reaches the receiver.